The score item card doesn't line up with the types the card helpers actually return. The colours should be material3's CardColors, and the value from ListUtils.cardElevation is an elevation spec, not a border. The score card has to build and render with its 6.0 elevation and surface colours intact.

Right now ScoreItemKt imports CardBorder and a CardColors from the unnamed package. It stores the result of ListUtils.cardElevation(62, 6.0F) in a CardBorder variable and passes it to ColorFactory.card as the elevation argument. That type is wrong. Related code shows that ColorFactory.card takes a CardElevationSpec for elevation and material3's CardColors for colours, and the sibling helper rq0.i returns a CardElevationSpec from the same call. The running-game card has the same mismatch: it holds the elevation in a Shape variable.

The fix is to retype the local and correct the imports. I use unnamed.CardElevationSpec and androidx.compose.material3.CardColors. I don't add casts or conversions, because the values already have the right runtime types. Nothing about behaviour changes: the 24582 and 14 arguments to cardColors, the 12.0 rounded shape and the null border all stay as they are. A test should check that a score item still renders as a surface-coloured card with 6.0 elevation.